The credit widget detail screen is hard to read and partly wrong. It calls unclear single-letter methods for building the status request set, comparing the expiry date and loading the "last actualization" string. That string is formatted with no arguments, so the update time never appears. The callback contract its host must implement is named as if for a dialog, although this is a widget fragment. I want the fragment to use the project's current, readable helper and package names, show the real last-update time, and have a callback name that matches the widget.

Right now the fragment fills the prepaid credit screen from the cache entry. It formats the amount with `NumberFormatUtils.formatCurrency`. It decides expiry with `expiryDate.c(DateTimeUtils.now())`. When a valid timestamp exists (not null and not -1), it sets the last-update line with `a(R.string.last_actualization, new Object[]{})`. It shows the call viewer button based on `MenuManager.isMenuItemEnabled`. The status banner gets its request set from `q.a(...)`. I can't tell from these names what `c`, `a` or `q.a` do, and nobody maintaining this can either. That is the first thing to fix.

The concrete bug is the last-update line. The resource `last_actualization` is clearly meant to include a time, but it gets an empty argument array. Even when `timeStamp` is valid, the user sees the label without the moment it refers to. I'll fetch the string through the fragment's `getString` and pass `DateTimeUtils.formatDateTime(timeStamp)` as the single format argument. The guard stays as it is, so the -1 and null cases still hide the line rather than format a placeholder value.

For the other unclear calls I'm picking the readable equivalents the code points to. The expiry check reads as "expiry is before now", since the branch shows `credit_expired`, so I'll use `ZonedDateTime.isBefore`. The request set is an immutable Guava set built from an array, so `ImmutableSet.copyOf` fits. The other fragments are moving the same way, with `ImmutableSet.of` and `builder()` elsewhere. I considered `ImmutableSet.of` here too. `copyOf` keeps the existing array argument untouched, so I'll leave that shape alone. The amount formatter becomes `formatTwoDecimalsWithUnit` and the menu check becomes `MenuManager.hasMenuAccess`. I'm probably matching what those utilities are called in the project now, but I still need to confirm both exist with the same parameter lists.

The screen-name type moves to `cz.valsaro.core.util.Analytics.ScreenName`, the same import change the sibling fragments get. `getScreenName` changes from protected to public. Other fragments are widening `createPresenter` the same way, which suggests `BaseFragment` declares these overrides public. If so, a protected override would not compile. I need to check the base class to be sure.

The callback interface becomes `CreditWidgetCallback`. That touches the field type, the cast in `onAttach`, and the `ClassCastException` message, which must name the new interface so the error stays accurate. The part outside this file matters most: every activity hosting this fragment implements the old name. Each one has to switch to the new one, or it fails at compile time, since the old interface name no longer exists. I'll search for `CreditDialogCallback` across the project before finishing.

For tests, I'd pin the last-update line. Given a valid timestamp, the status message should contain the formatted date-time. Given -1 or null, the view should be GONE. The expiry check needs a test too. A date in the past should show the expired status, and a future date should not. Comparing an instant equal to now is not something this check needs to settle. An attach test with a host that lacks the callback should give a message naming `CreditWidgetCallback`. A quick check that the call viewer button follows menu access would cover the renamed `MenuManager` call.